The chat controller that handles sending and receiving messages is very hard to read. Its names don't say what things are. The screen-event dispatcher field is called a "store". The message sender is called "my" and the message text "section". The item screen is "ls" and the sound player "sP". Throwaway aliases such as "self" and "base" point at the wrong party. The method that flags a conversation as having new messages has a name that doesn't say so. I want meaningful names and no redundant aliases, with exactly the same runtime behaviour, so the message and read-report logic can be reviewed safely.

Today ChatManager works, but most of its names are misleading. The public field holding the ScreenEventDispatcher is called store, yet all it does is call dispatchScreenEvent, dispatchMediaEvent and dispatchTick. In onPacket, the UserInfo3 parameter is called my, but in the case 15 branch it is clearly the sender: its account, nickname and account type are written into the stored record and into the contact list. The String parameter called section is the message text that gets UTF-8 encoded. Elsewhere I have ls for an ItemScreen, sP for a SoundPlayer, and timestamp2 or timestampType2 for what are really a uin and a type in createItem and findSlot.

The worst case is buildMsgView. There a local named self holds the record built from the message's msgid and the cached conversation name, which is the other party. A local named peer holds the record built from appState.uin and appState.nickname, which is us. A reader checking sendReadReport would conclude the arguments are reversed. I will rename them so peer is the remote record and self is our own, and call sendReadReport(sequence, peer, self, msgType). The same values land in the same argument positions, so the report is unchanged. That is the one spot where I have to be careful the rename does not swap behaviour.

Several aliases exist only to copy something already in scope. These are token and self in the emoticon check, query and self where the user-info request is issued, and timestamp, type and base in the read-report loop. I will use message, peer and this directly. The emoticon branch's self is never used at all. I will also drop the (int) casts around the PopupBubble height, width, origin and Y computations. They look like no-ops on int arithmetic, but I should confirm that fontHeight and the other screen fields are ints. If they are not, the build will tell me.

I am renaming rather than restructuring because the aim is reviewability without risk. Pulling out helpers or merging the two near-identical case 15 branches is tempting, but that can wait until the names are honest. The conversation-side rename goes with this. ConversationManager's markActive becomes markUnread, which is what it does when a message arrives. Its counterpart, already used elsewhere, becomes markRead. The static pendingSize counter becomes unreadCount. Every caller has to follow, including the login flow that resets the counter and the contact-sync path. ScreenEventDispatcher's internal field and its dispatchToGameScreens method get clearer names in the same pass.

Other code has to follow too. Whatever wires up ChatManager's dispatcher field probably assigns store by name, so I need to find that and update it. I also need to check that the new parameter names in onPacket (sender, text) don't shadow existing locals in that method. message is already a local, which is why the emoticon alias can go. The names uin and type in createItem and findSlot could clash with nothing except the ItemData fields, which are only reached through buddy or entry.

Behaviour must not move, so a test should pin down a few things. An incoming plain message ends up in MessageCache. The conversation is marked unread and the unread count rises. A screen event is dispatched for that msgid. For case 15, the stored record carries the sender's account timestamp and nickname. The read report sent from buildMsgView has the remote party in the second argument and our own uin in the third. The bubble heights for one-, two- and three-plus-line messages should match the values they have today.